In ChargeMisDashboard, the spinner selection handler names its position parameter arg2, which makes the lookup of the selected Id in idList hard to follow. Give that parameter a meaningful name, and update the explaining comment to match, without changing behaviour.

Inside ChargeMisDashboard, the onItemSelected listener set on spnnr takes its parameters as arg0 through arg3. The only one the body really uses is arg2. It indexes idList to get selectedId, and the comment above it explains that idList and spnnerList are filled in the same loop, so that index matches the Title shown. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. I rename it to position and update the comment so both say the same thing.

This is a rename of a local parameter, so nothing outside the method depends on the name. Java's override is matched by types, not names. The other arguments can stay as they are, since they are unused and renaming them only adds noise. Behaviour does not change: the date reset to today's dd/MM/yyyy value still happens on every selection, as the comment notes. No new test is needed beyond confirming that the selected Id still follows the chosen item.